The goods-detail page fetches its data and adds to the cart through a separate, page-specific API client rather than the app's shared API service. Both calls should go through the shared service, so that one client configuration governs all requests.

Right now the presenter's request builds its URL from GoodsDetailApi.DETAIL_PATH plus the query and jump parameters, then calls GoodsDetailApi.create().getGoodsDetail. The model's addToCart calls GoodsDetailApi.create().addCart. That gives the goods-detail module its own Retrofit entry point, separate from ApiManager's shared ApiService. I am moving getGoodsDetail (dynamic @Url, virtual_goods_id and tab_code queries) and addCart (form-encoded POST to /v1/cart/add) into ApiService. Both callers then use ApiManager.Instance.getInstance().getApiService() instead.

I could keep GoodsDetailApi as a thin wrapper, but that still leaves two client paths. Because the presenter no longer depends on the module's constant, the detail path becomes the literal "/v1/goods/detail" here. It must match the old DETAIL_PATH value, which I still need to check. The signatures have to stay identical, including tabCode being nullable so that an empty tabCode is sent as null and omitted. A test should pin down the built URL and that tab_code is left out when it is empty.